The cluster admin object only hands back the plain cluster list. Callers that need to see each cluster's nodes, the nodes' status and the projects loaded on each node from the latest membership answer cannot get them. That makes node-level monitoring and administration impossible from this API.

WebClusterAdminImpl wraps an underlying admin object, and getClusters on the WebClusterAdmin interface returns a WebClusters list. The interface now also needs a method returning clusters together with their nodes, node status and node projects from the last membership answer. The underlying admin already exposes GetClusters, so I plan to feed its result into a new WebClusterInfosImpl. I'm choosing a separate method over extending getClusters so that existing callers of that type stay as they are.

For errors I'll follow the file's usual pattern. On MSTRWebAPIException, I set the message's default locale from the session display locale. Then I wrap the exception in WebObjectsException, log it at SEVERE naming getClusterInfos, and rethrow. WebClusterInfosImpl still has to exist and accept what GetClusters returns. A test should check that the returned infos reflect the nodes and status from the server answer, and that a server failure comes back as a WebObjectsException.